The location repository does not build. Its Rx chains, its error logging and its event-bus post call one-letter methods such as `a`, `b`, `d`, `e`, `f` and `Timber.c`, and the libraries we compile against do not have them. The typed-cache lookup also uses an accessor our cache factory does not provide. On top of that, the repository gives no way to cancel a location update that is already running. This matters because the update should end when the screen that started it goes away. It should not keep the AMap client alive or post city changes later. The class needs to compile and behave as its comments describe, and running updates must be cancellable.

The repository already states its intent plainly. `locationStream` builds one `AMapLocationSource` per stream and turns each raw `LocationInfo` into a `CityLocation` through `fixLocation`. That work should run on the io scheduler, with results delivered on the Android main thread. `updateLocation` keeps the subscription so `handleLocationUpdate` can end the stream. `requestLocation` updates the cache before it forwards the value. `fixLocation` maps the server result and falls back to `CityLocation.defaultLocation()` if the lookup fails. None of this compiles today, because the calls are written against one-letter names that RxJava, Timber and the bus do not expose.

I am restoring each call to the real API, and I read the meaning from the code around it rather than guessing from the letter. I can't map letters to methods one for one, because the same letter means different things in different places. Here `Schedulers.e()` has to be `io()`, and the other files being fixed use `Schedulers.c()` and `Schedulers.a()` for io too. So each call gets its name from its role. The factory on a single `AMapLocationSource` is `Observable.create`. A `Func1` that returns an `Observable` belongs to `flatMap`. The scheduler inside the flat map and the first outer one are `subscribeOn(Schedulers.io())`. The trailing `AndroidSchedulers` one is `observeOn(AndroidSchedulers.mainThread())`, which matches "results on the main thread". The plain mapper is `map`, and the throwable-to-value fallback is `onErrorReturn`. Both `Timber.c` calls log failures or migration notes, so they become `Timber.e`. The bus call becomes `post`. A rename tool would have been quicker, but it would keep carrying the wrong mapping.

The cache accessor `forType` is not what our cache factory's default cache offers. I am switching it to `getTypedCache(CityLocation.class)` with an explicit `<CityLocation>` type argument, so the result is assigned cleanly to `Cache2<CityLocation>`. I still need to confirm that signature on the cache class before relying on it.

The behavioural gap is cancellation. The `LocationSource` contract has a stop operation that this class does not implement. Its only handle on a running update is the `subscription` field set by `updateLocation`. I will implement stop so it unsubscribes that field when it is non-null. Unsubscribing tears down the `AMapLocationSource` client, as the existing comment says it does. Calling stop before any update is a no-op, and calling it twice is harmless because unsubscribing an already-unsubscribed subscription does nothing. Subscriptions from `requestLocation` are returned to the caller, so they stay the caller's job and stop does not touch them. Stop also does not reset `loading`, which `locationStream` sets to true. I still need to check whether anything reads that flag after a cancel.

Other code needs the same kind of fix. The API callback's subscriber type and Timber import, the shortcut helper's `Completable` chain and the user-state chain all need the same treatment. The permission helper is getting a delayed request variant. I should also check every other implementer of the location source contract, because stop has to exist on each of them.

Tests should pin down a few things. Stop with no prior update must not throw. After `updateLocation` and then stop, no further value should reach `handleLocationUpdate`. A failing `locationService.fixLocation` must yield `CityLocation.defaultLocation()` rather than an error. A location whose city id differs from the cached one must post a `SessionHolder` on the bus. A saved legacy preference must be copied into the disk cache once and then cleared.